The task runner still leans on a few project-local helpers for work that the AndroidX libraries already do: the logger singleton, the constraints tracker, the WorkManagerImpl wrapper, the typeface factory and the font-file mapping helper. These wrappers duplicate library behaviour and can drift from it, so emoji font loading and constraint-tracking workers may act differently from what WorkManager and EmojiCompat expect. The task runner should use the standard AndroidX WorkManager and core graphics APIs directly for logging, constraint checks, building the emoji typeface and memory-mapping the font file. Observable behaviour must stay the same.

Today the constraint-tracking branch of TaskRunnable reads the delegate class name from the worker's input data. It gets a logger from LoggerHolder.get() and builds a ConstraintsTracker from workManagerImpl.trackers. It then checks areAllConstraintsMet(workSpec) before logging "Constraints met for delegate". The emoji branch builds a Typeface through TypefaceFactory.impl.createFromFonts and maps the font through FontFiles.mapFile. All of these are local helpers that mirror AndroidX classes. The WorkManagerImpl import also comes from a local package rather than androidx.work.impl.

The need is to drop these mirrors and use the real library types. That way the runner shares logger configuration, tracker semantics and font loading with WorkManager and EmojiCompat themselves. I prefer swapping each import and call site in place over adding new adapters. The call shapes already line up closely, so adapters would just be another layer to keep in sync. Logger.get() replaces LoggerHolder.get(). WorkConstraintsTracker takes the same trackers argument and still exposes areAllConstraintsMet. WorkManagerImpl moves to androidx.work.impl. The workDatabase, workSpecDao, trackers and workTaskExecutor accesses stay as they are, but I should confirm those members exist under the same names on the AndroidX class.

The font path needs a bit more care. TypefaceCompat.createFromFontInfo takes a CancellationSignal between the context and the font array, so I pass null there and keep the style argument at 0. TypefaceCompatUtil.mmap also takes a cancellation signal, which I pass as null. It returns a ByteBuffer, so I cast it to MappedByteBuffer? so the existing null check and MetadataRepo creation keep working. A null return still falls through the existing `buffer != null && createFontFamilyResult != null` check, so a failed mapping is handled as before. I should check that these library calls are reachable from this package, since they may carry restricted-API annotations.

Nothing else needs to change in the file. The Trace sections, the isStopped guard, the empty-class-name handling and the dispatcher lookup are all untouched. The old helper classes may become unused elsewhere, and that is worth a look afterwards.

Tests should pin down two things. First, a ConstraintTrackingWorker with met constraints still logs the "Constraints met" debug message. Second, the emoji font task still produces a non-null Typeface and MetadataRepo from a valid font result. It should still skip MetadataRepo creation when the font cannot be mapped.